In the create-recipe-for-today calendar screen, the recipe spinner gets its layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. Lint flags this, and a typo in the string would only fail at runtime. The lookup should use the framework's documented service identifier, with the spinner behaving exactly as it does now.

In CreateRecipeForToday, inflateSpiner asks getSystemService for "layout_inflater" as a raw string literal. It casts the result to LayoutInflater and hands it to SpinnerRecipesAdapter together with the recipe list. The string currently matches the framework's name, so it works. But the literal skips the framework constant, which lint warns about, and a misspelling would only show up at runtime as a null that then crashes in the adapter.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the import for android.content.Context. I considered calling LayoutInflater.from(this) or getLayoutInflater() instead. They would work, but they change more than the warning calls for, and the adapter's constructor stays the same either way. The cast, the adapter setup and the item-selected listener stay untouched. Nothing else should need to change. The check to run is that the spinner still fills with recipe rows and selection still works.